On the 会员卡 screen, tapping the store details row of the merchant's own card does nothing today. Merchants expect it to open that card's store details. Without this they cannot reach the store information from the card.

ClubCardActivity already sets click listeners on the own card's views once the card list is loaded. For example, one view calls presenter.openClubCard with mode 2 and the bean. The store_details_ease view in the layout, however, has no listener at all. The fix is to add one next to the existing ones, in the same place where bean is in scope. It starts WxStoreDetailsActivity with an "id" extra taken from bean.data.id.

I start the Intent directly instead of adding another presenter.openClubCard mode. That method seems to be for card editing and creation, and the details screen only needs the id. I also need to import Intent and update the class comment. I should check that bean.data is never null when this row is visible; it probably is set whenever the own card is shown. The test should click store_details_ease and assert that the next started activity is WxStoreDetailsActivity and that its "id" extra equals the card's data id.